In the CSpeedTest tests, two assertions call the array comparison through its fully qualified name, java.util.Arrays.equals, while every other class is imported at the top of the file. This reads inconsistently and clutters the checks. The comparisons should read as plain Arrays.equals, like the rest of the file's style, with test behaviour unchanged.

Two tests compare pixel arrays taken from a graph, first with tyhja as the blank reference, then against kuva(graph1) or kuva(graph2). Each asserts that the image differs after a mouse move or a click of the "Distance" button, and then that it matches again. Those negative checks are written with assertFalse(java.util.Arrays.equals(...)), spelling out the package inline. The positive checks already use assertArrayEquals. The file imports other java.util types such as Locale and Vector, so the qualified name is simply inconsistent.

I'll add an import of java.util.Arrays alongside the other java.util imports, in alphabetical order before Locale, and shorten both calls to Arrays.equals. I still need to check that no other class named Arrays is imported or declared in the file, because that would make the short name ambiguous. Behaviour is identical, so no new test is needed. The existing tests only have to compile and pass as before.